If the user leaves the audio player before the file-server lookup for the track finishes, and the server then reports the file unknown, the app still tries to show the resource-URL error dialog on a screen that is already gone. That lookup result should be ignored once the screen has been left, so nothing appears or plays.

Today AudioPlayActivity.showErrorDialog always builds an AlertTwoButtonDialog with the tip_resource_url_error message. It does this even when the lookup answer arrives after the user has tapped back, so a dialog gets attached to a finishing or destroyed activity. I'll return early from showErrorDialog when isFinishing() or isDestroyed() is true. Guarding inside the method covers every caller, which is better than checking at each call site, and the lookup itself can keep running.

The existing test in MediaViewerTest already covers a video screen left during the lookup. I'll rename it to cover media in general and extend it. While the test holds the server's data lock, it opens playMediaFile for an unknown "999.mp3", waits for AudioPlayActivity to be on top, and taps top_bar_back_ly. So the lookup can only finish after the screen is left. Then it waits for the server log to show the {"ids":"999"} request, settles, and asserts that host.dialog() is null.